SettingNewsActivity no longer compiles, and neither do other screens that pass anonymous TinaSingleCallBack objects to the Tina callBack method. TinaSingleCallBack now appears to be a class that must be constructed, not an interface. The message-settings load and toggle requests need to build again and behave as before.

In initData and in the request that saves a toggle, the activity writes `object : TinaSingleCallBack<GetMsgSetResponse>` with no constructor call. That only compiles if TinaSingleCallBack is an interface. The same form fails in NewsReminderView, the presenters, AdvClickUtils and the other callers, so the callback type has probably become an abstract or open class with a no-argument constructor. The fix is to add `()` to each supertype so the object extends the class. I keep the existing onSuccess and onFail overrides exactly as they are.

I won't wrap the callback in an adapter or bring back an interface alias. The call sites and the ZbjContainer import in DynamicPraiseAdapter are the only things that break, and direct subclassing is what the library now expects. I still need to check that the class has no abstract members beyond the ones already overridden. Nothing at runtime should change, so a test should confirm that a loaded message setting still updates its switch, and that toggling still sends userId, setId and setVal.